The profile pager misbehaves after its view is recreated or the screen is left and reopened. Observers stack up when the fragment comes back from the back stack, so events are handled more than once. Starting a delay timer again leaves the earlier one running, so stale callbacks fire. A pager left "busy" across a pause stays stuck. Exception reports sent to tracking contain a useless array reference instead of the stack trace. The pager should react once per event, run only the latest delayed action, recover on resume, and report readable traces.

Right now the presenter's LiveData streams (profileIds, actionResult, pagerEvent, ratingState, actionResponse) are observed with the fragment itself as the lifecycle owner. A class-level SuppressLint("FragmentLiveDataObserve") hides the warning about this, and a comment explains why. The fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, the setup runs again and attaches a new observer while the old one stays registered. That is how one pager event can move the pager twice, and how one action result can show two alerts.

I will observe with viewLifecycleOwner so each set of observers is removed when the view is destroyed. Then the suppression and the old comment can go. One thing I still need to confirm is where this setup block runs. viewLifecycleOwner throws if it is read before onCreateView has returned, so the block has to sit in a view-time callback such as onViewCreated or onActivityCreated. I will check that before relying on it. There is a cost: results posted while the view is gone are delivered only when a new view attaches. For the pager that is the behaviour I want.

The two delay timers have a similar problem. startShortDelayTimer and startLongDelayTimer each overwrite shortDelayTimer or longDelayTimer without stopping the previous CountDownTimer. The existing comment admits that onDestroy cancels only the most recent one. Any earlier timer keeps counting and calls its callback on finish. I could add a guard inside the callback, but the simplest fix is to cancel whatever is stored before creating the new timer. The safe call handles the first use, when the field is still null. With that, only the latest timer can ever fire, and I will update the comment to say so.

pagerBusy is set to true when a move starts, and I cannot see a reset that runs after a pause. If the user leaves mid-transition, the flag can survive and block every later move. Clearing it in onResume lets the pager accept input again on return. The edge case is a transition that is still truly running when the fragment resumes. Resuming implies the user is back in control, so I accept that. The pendingMoveNext flow set by onHiddenProfileCheck is untouched.

In the tracking catch block, e.stackTrace.toString() is called on an array, so it yields only a type-and-hash string. Log.getStackTraceString(e) gives the full trace, including causes, which is what the "extras" field is meant to hold. That requires the android.util.Log import, while the SuppressLint import is no longer needed. I am also declaring a lateinit TruVuNewTrackingCase field next to tracker and preferenceHelper. It is probably injected the same way those two are. Nothing reads it yet, and reading it before it is initialised would throw, so whatever wires it up must assign it first.

Tests should pin down several things. Calling startShortDelayTimer twice within a second runs only the second callback, and the same holds for the long timer. Popping back to the fragment and firing one pager event handles it exactly once. pagerBusy is false after a pause and resume cycle. A tracked exception carries the real trace text in "extras", including the exception's class name, rather than an array identity string.